The tabbed diagram menu controller no longer matches the reworked context-menu model or the project view. Its calls for setting the action map, finding items in a popup, creating items and listing the project view's editors use names that no longer exist, so the class fails to build. The tab context menus must keep working as before: the package diagram list, related presentations, hyperlinks and their editor entry, and the activation of the editor behind the selected tab. Only the calls should change to the current API. Commands, labels and behaviour must stay exactly as they are.

The controller builds the popup menus for the diagram tabs and keeps track of which editor is active. In setModelData it creates a new ContextMenuModel and passes it the name map with setModelMap. Several places look up a named item in a popup's sub-elements with ContextMenuModel.findItem: "openDiagram", "searchAllRelatedDgm" and "hyperlink". It adds entries through ContextMenuModel.createItem, whose commands look like "OpenDiagramEditor%hash", "OpenDiagramEditorWithTargetPresentation%hash+id", "OpenHyperlinkFromPrj%i" and "HyperlinkInfoFromPrj". To map a tab to its router, and to activate one router and deactivate the rest, it calls getRouters on the project view.

The menu model has been redone. ContextMenuModel now takes its actions through setActionMap, which DiagramWindow also uses in place of setActions. The project view's list is now reached through getChildEditors. The names this class still calls are gone, so the fix is a rename at each call site: setModelMap becomes setActionMap, findItem becomes findMenuItem, createItem becomes createMenuItem, and getRouters becomes getChildEditors. I want this to be a pure rename. The arguments, command strings, icon holders and the surrounding control flow stay as they are.

I could wrap the old names around the new API, or keep old aliases inside ContextMenuModel. The new model already has a few aliases, such as initialize and createMenu, but I don't want to add more for this class. Renaming the calls keeps one name per operation and lets the compiler catch any caller I miss. I also leave setModelData building the model from ProjectView3.getResource() rather than from its resource argument. That is odd, but changing it is not part of this task.

There are some behavioural details to check. setActionMap keeps the map it is given and fills in actions for items that have none, so the nameMap passed here may now gain entries. That is probably harmless, but callers that reuse the map might notice. The hyperlink path relies on findMenuItem returning null when the popup has no "hyperlink" entry, and the existing null check has to stay meaningful. I need to confirm the new method still returns null in that case rather than throwing. The other three lookups cast straight to JMenuItem and pass the result on without a check, so a missing item behaves the same as today only if findMenuItem keeps findItem's return contract. getPresenterAt still throws for an out-of-range index, including -1. It assumes every element of the child-editor list is an EventRouter whose getPreviousView is a ComponentView. I need to verify that getChildEditors still holds routers of that kind, because otherwise the casts in getPresenterAt and in the activation loop break at runtime.

Beyond this class, any other caller of findItem, createItem, setModelMap or getRouters needs the same treatment. Its the rest of the project still needs a search for them, since the old names no longer compile.

A test should pin down four things. First, the popup for a package lists its diagrams with "OpenDiagramEditor%" plus the diagram's hashCode. Second, the related-presentation submenu has one entry per presentation, with the hash-plus-id command. Third, the hyperlink submenu lists links as "OpenHyperlinkFromPrj%" plus the index, followed by a separator and the "HyperlinkInfoFromPrj" entry, and is skipped when the popup has no hyperlink item. Fourth, selecting a tab activates exactly the matching child editor and deactivates the others, and deactivates all of them when none matches.